On a server without PlaceholderAPI installed, using PlaceholderAPIBuilder to parse a string fails instead of quietly handing the text back. The builder is documented to return the input unchanged whenever PlaceholderAPI fails, so that a failed parse never aborts the caller. Not having the plugin at all should count the same way. Plugins should run normally without PlaceholderAPI, with placeholder text left as it is, and a test should guard this.

The three private helpers in PlaceholderAPIBuilder, setPlaceholders, setBracketPlaceholders and setRelationalPlaceholders, each call PlaceholderAPI inside a try and catch Exception, returning the string as given. When PlaceholderAPI is absent, the JVM fails to resolve its class at the first call and throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and reaches the caller, which breaks the documented promise. The simplest fix that keeps the existing structure is to widen each catch to Exception | NoClassDefFoundError. I don't want to catch Throwable or Error broadly, because that would also swallow things like OutOfMemoryError. A separate "is the plugin loaded" check would add state and a second path to keep in sync. The javadoc on setPlaceholders should mention the missing-classes case too.

Testing this is awkward because the test classpath has PlaceholderAPI on it. My plan is to load PlaceholderAPIBuilder a second time through a URLClassLoader over the "classes" directory. That loader refuses anything under "me.clip." and defines the builder itself, delegating everything else, including the builder's nested Type, to the parent. Through reflection I set both players to Alex, the string to "%player_name%" and the type to Type.ALL, so all three helpers run. Then I assert that build returns "%player_name%" unchanged.